The widget rules test reads the saved widget picture by hand. It pulls the temp file URI out of the started activity's extra, then decodes that file from the external cache's tmp folder. The jobs test does the same thing with its own private helper. Having two copies means the FileProvider path and the extra name can drift apart between tests. I want one shared way for widget tests to get the picture handed to a bitmap activity. I also want the widget rules test's teardown placed with its setup so the class is easier to read.

In thePictureShowsTheWidgetOnItsBackground, the test does the whole lookup itself. It peeks the next started activity and reads the "info.evravo.amedes.extra.bitmap_tmp_file_uri" parcelable extra. It then builds a File under getExternalCacheDir() at "info.evravo.android.amedes/tmp/" plus the URI's last path segment, and decodes it with BitmapFactory.decodeFile. WidgetJobsTest has a private picture(Intent) that does the same resolution, though it decodes through a FileInputStream. Both encode the same knowledge of where the provider keeps its temp files. If that location changes, both have to change.

WidgetHost is already the shared helper for widget tests: it clicks views, settles and starts the next activity. A static picture(Intent) there fits, next to startNext. I'll keep the decodeFile form, since it needs no stream handling and no throws clause. Both WidgetJobsTest call sites then switch to WidgetHost.picture, and its private copy and its now-unused imports go. Here, the local uri/File/BitmapFactory code becomes a single call, which leaves BitmapFactory and File unused, so those imports go too. Bitmap and Uri may still be used elsewhere in this test class, so they need a look before I drop anything more.

I'll also move the @After clearFailures up under the @Before setup. Its body stays AppHost.server().clearFailures(), so the behaviour doesn't change. The existing assertion is still the check that matters: the top-left pixel equals the stored WidgetBackgroundColorPreferenceModel colour. The jobs tests still check width against height and that the save and share pictures match in width.